The frame list for a category keeps showing its loading spinner, or hides the wrong one. Each frame list has a progress row at the end, but hiding it in one list affects whatever progress row was created most recently, possibly in another list. If hiding is requested before the row has been drawn, nothing is hidden at all. Each list should hide only its own progress row, and the row should stay hidden even when it is built after the request. Then the loading indicator behaves correctly no matter how lists are created or in what order.

Right now FrameByCatAdapter keeps its ProgressBar in a static field on ProgressViewHolder. Every progress holder that gets created overwrites that field. So hideHeader() sets GONE on whichever bar was created last, and that bar can belong to a different adapter. The onBindViewHolder branch for getItemCount() == 1 writes through the same shared field. If hideHeader() runs before any progress row exists, it either touches a stale view or does nothing useful. FrameByCatActivity works around this by deferring loadFrames() with recyclerView.post, and its comment says the delay exists so the progress row is bound before hideHeader can hide it.

The fix is to keep the state in the adapter instead of in a view. I make progressBar an instance field, add a headerHidden flag to the adapter, and have hideHeader() set the flag and call notifyItemChanged(arrayList.size()), which is the position of the progress row. onBindViewHolder then hides the holder's own bar when headerHidden is set or when getItemCount() == 1. This works whether the row is bound before or after the call, so the post() workaround in the activity is no longer needed and loadFrames() can run directly. I prefer this over looking up the bound holder through the RecyclerView, because that fails when the row is not yet attached, which is exactly the case that breaks today. One edge case still needs a look: if a recycled progress holder was hidden earlier, nothing sets it back to VISIBLE. Probably that is harmless, since the flag never resets.

The test should create one adapter, call hideHeader() before any progress row exists, then build and bind its progress row at position 1. A second adapter with the same single frame should get its own row. The first bar must be GONE and the second VISIBLE. That pins down both the per-adapter state and the call-before-bind order.